The generated data-binding implementation for the trustor-in transaction fragment still points at the old `com.wallet.dalsalio` locations for its view model (`TrustorInViewModel`) and its bean type (`TransBean`). It also still calls the binding-adapter helpers by their old names. The project has moved those types under `com.wallet.arkwallet` and renamed the adapter helpers. As a result, this binding no longer matches the code it depends on, and the module won't build. It should refer to the current names. What it binds, and when, should stay exactly the same.

The binding works in three steps. It keeps a `TrustorInViewModel` and a RecyclerView adapter, registers with two observables, and in `executeBindings` copies and clears `mDirtyFlags` before testing three masks. Slot 0 is `viewModel.transactions` and slot 1 is `viewModel.isEmpty`. Mask 0x16 drives the two visibility calls. The empty layout and the recycler always receive opposite booleans. Mask 0x15 hands the transaction list to the recycler, and mask 0x18 attaches the adapter last. `setViewModel` sets 0x4, which falls in 0x15 and 0x16. `setAdapter` sets 0x8, which only falls in 0x18.

The problem is naming, not logic. Every fully qualified reference to the view model, to `TransBean` and to the `MutableLiveData<List<TransBean>>` type still says `com.wallet.dalsalio`. Those types now live under `com.wallet.arkwallet`, so the casts in `setVariable` and `onFieldChange`, the `setViewModel` signature and the locals in `executeBindings` all stop resolving. The static helpers on `BindingAdapters` have also been renamed:
- `bindVisible` is now `showOrHide`
- `bindTransList` is now `submitTransInList`
- `bindAdapter` is now `setTransAllListAdapter`

The `BindingAdapters` class itself is still referenced at `com.wallet.dalsalio.ui.binding_adapter`. I keep that path and only change the method names. I should still confirm that the three new method names exist there with the same parameter shapes, a View plus a boolean, a list, or an adapter.

One alternative would be to leave this file alone and add forwarding shims: old-package subclasses or type aliases for the view model and bean, plus old-named static delegates on `BindingAdapters`. That keeps two names alive for the same thing, and generated bindings would keep resolving to the stale ones. Since the sibling bindings are being moved to the new names too, updating the references in place is simpler and leaves one source of truth. I also leave the variable ids (14 for viewModel, 12 for adapter), the slot count and the dirty-flag masks untouched. Nothing about what is observed has changed, and altering them would risk breaking the generated BR mapping.

The edge cases are already covered and must stay that way. When the view model or its LiveData is null, `viewModelTransactionsGet` stays null and that null is what `submitTransInList` receives. Likewise, a null `isEmpty` still goes through `safeUnbox`. The call order must be kept: visibility, then list, then adapter. Several bits can be set in one pass, and the adapter attach is meant to run after the list is pushed. `onChangeViewModelTransactions` must still mark dirty only on fieldId 0.

The same renaming applies beyond this file. Sibling bindings such as the verifier-all, all-transactions and earnings screens get the same package move. The verifier-all binding likewise switches to `setTransAllListAdapter`. The layout XML that declares these bindings, and any `@BindingAdapter` attribute names tied to the renamed helpers, probably need a look so the generator stays consistent. I also want to check this class's own package declaration and its `FragmentTrustorInBinding` base against the new layout, since the all-transactions binding needed an explicit import of its base from `com.wallet.arkwallet.databinding`.

Testing is mostly compilation plus a small behavioural check. A test should set a view model whose `isEmpty` is true and confirm the empty view is shown while the recycler is hidden, then flip the value and confirm the reverse. Posting a list to `transactions` should reach the recycler through `submitTransInList`. Setting only a new adapter should rerun `setTransAllListAdapter` without re-reading the model. Binding with a null view model should pass a null list through without failing.